The Compose screen code in UiHelpers and its neighbouring screens is cluttered with local aliases that add nothing, such as a `base` variable holding `Modifier.Companion` and one-off alignment or weight locals. The code should use those values directly so it reads more easily. Behaviour must not change.

In this UiHelpers screen, `base` is set to `Modifier.Companion` near the top of the else branch, and the only use of it in these lines is much further down, in the `SpacerKt.Spacer(SizeKt.height(base, 16), composer)` call after the about button. The alias makes a reader look back up the method to find out what it is, and the name says nothing more than the companion itself does. I will drop the local and pass `Modifier.Companion` straight to `SizeKt.height`. I keep `fillMaxWidth` and the rest of the setup as they are.

The same tidy-up runs across the other screen classes. Locals like `fillWidth`, `outerAlignment`, `podiumAlignment`, `boxAlignment`, `textWeight` and `subtitleColor` get inlined, and imports that are no longer used, such as `FillElement`, are removed. Before deleting `base` I must check that no later line in the method still uses it, or the file will not compile. Since these are plain reads of static fields, inlining them does not change composition order or the group keys. No new test is needed. Compiling and running the existing UI checks should confirm that the spacer height of 16 and the layout stay the same.